The chat detail list no longer compiles. The message model it reads from now exposes its fields (user type, image, message text and message time) through getter methods rather than Kotlin properties, so the adapter's property-style reads fail. The adapter should build again and keep rendering received and sent bubbles, with avatars, text and timestamps, exactly as it does today.

Today `MessageDetailAdapter` reads `userType`, `image`, `message` and `messageTime` as properties on each entry of `messages`. `getItemViewType` returns 0 when `userType` is 0 and 1 otherwise, and a null entry also falls to 1 and is drawn as a sent message. `onBindViewHolder` fills the receiver views for type 0 and the sender views for everything else, loading the avatar through Glide with a placeholder and `centerCrop`. The model class has probably moved to plain getter methods, maybe written in Java with names that Kotlin does not map back to property syntax, so those property accesses no longer resolve.

I could change the model back so property syntax works again. But the model is where the change came from, so I adapt the adapter to it instead. I swap each read for `getUserType()`, `getImage()`, `getMessage()` and `getMessageTime()` and keep the safe-call chains so null lists and null entries behave as before. I leave the view-type logic, the Glide calls and the view bindings alone. Other places that read these fields as properties probably need the same fix and still need a look. A test should confirm that an entry whose user type is 0 maps to view type 0, that any other entry or a null entry maps to 1, and that message text and time land in the matching receiver or sender views.